When supertype semantics are off, the nullability selection throws away the preferred value before choosing the remaining one. It should instead count the preferred value as a candidate alongside the others, so that an explicit preference can be the result rather than being silently excluded.

In the branch without supertype semantics, when `preferred` is non-null, the code builds `filtered` with `SetsKt.minus(set, preferred)` and swaps it into `set` before the single remaining value is picked. That is backwards. The preferred value can never win, and when the set holds only the preferred value it ends up empty. The intended behaviour is that the preference joins the candidates. So I use `SetsKt.plus(set, preferred)` and update the comment to say the value is merged in. I could return `preferred` outright, but merging keeps whatever the later code does when the merged set holds more than one value. I still need to check exactly what that code does.

The null guard on `filtered` and the supertype branch above stay as they are. The name `filtered` no longer fits, but I'm keeping the change minimal. Tests should cover three cases. An empty set with a preference should give that preference. A set that already contains the preference should give the preference. A set holding a different value plus the preference needs its expected result settled once I've confirmed how the later selection handles more than one value.